Opening status verification or the referrer screen from a profile currently requires the caller to say which screen to return to afterwards. The profile is the only origin in use. Callers should be able to launch these flows with just the activity, so the unused return-destination concept can go away.

Right now the status view's click listener in ProfileUtil calls UpdateMainActivity.tryStartStatusVerify with the activity and UpdateMainActivity.ReturnType.PROFILE. The referred-by click listener does the same thing through tryStartReferrer. As far as I can tell these flows only start from the profile, so the ReturnType argument carries no real choice. It looks like leftover plumbing for a return-to-other-screen feature. I'm dropping the parameter rather than keeping it with a default, because a default would leave the enum around to mislead future callers.

The main edit is in UpdateMainActivity: change the signatures of tryStartStatusVerify and tryStartReferrer, and remove ReturnType along with whatever extra or branch reads it on completion. Before I remove it, I need to search the project for every other caller of these two methods and every use of ReturnType. After that change, this file only needs both calls reduced to the activity argument. A test should check two things: that tapping the status view and the referred-by text still launches the right flow, and that finishing either flow still returns the user to the profile.